The app logs through two separate helpers in its own libs package: LogUtil, with methods such as debug and log, and Logger, with debug, info and log. Activities and fragments use whichever one is at hand, so logging is scattered and inconsistent. I want every screen, starting with the Theta take-photo activity, to log through the shared LogUtil in the common module. That gives one logging entry point across the codebase.

ActivityThetaTakePhoto imports LogUtil from the app's own libs package and calls LogUtil.debug with this.tag in three places. Those are takePhoto, PanoPlayOnLoading and PanoPlayOnLoaded. Other screens do the same job with a different class, Logger.debug or Logger.log, or with LogUtil.log. The module package already supplies DTMenuItem and DTUtils to this file, and the module's LogUtil is the common place to log. I switch the import to com.lanlevan.module.libs.LogUtil and rename the calls to its short form, LogUtil.d, with the same tag and the same message. Debug calls map to d and info calls map to i. The generic log calls elsewhere become d, so they keep a debug level. I keep each log line where it is, so the log output is not reduced.

The same sweep has to reach every file that imports either old helper. ActivitySpTakePhoto, ShareUtils, FragmentBase, ActivityScanner, ActivityConnectManagerV2, ActivityCameraUploadProgress and others all need the import changed and their calls renamed. After that, the old LogUtil and Logger may have no callers left, but I still need to check that before removing them. The module's LogUtil probably has its own enable or level switch, so whether these messages still appear in release builds needs a look. There is no behaviour to unit-test here beyond a clean compile. A quick run of the photo flow should show the "拍照开始" and PanoPlayOnLoading/Loaded messages under the same tag.